Three edge cases crash instead of behaving sensibly. Asking for the bet range at the highest bet level fails. Removing an account name that was never stored fails. Saving more than five news items at once fails. Instead, the top level should be bounded by its own amount, an unknown name should leave stored accounts untouched, and only the first five news items should be kept.

All three failures are array overruns. In getBetRange, the loop reads betLevels[i + 1] once it finds the user's level, so a match on the last entry goes past the end. Clamping the index with Math.min(i + 1, length - 1) makes the top level return its own amount twice. That fits the existing { 100, 500 } pattern, and the lowest and middle levels behave as before. In the account removal loop, remaining is probably sized for one account fewer. When no name matches, every account is copied and next runs past remaining's end. Checking next against remaining.length before each write, and returning early, leaves the file unchanged. That is the natural meaning of removing something absent.

In the news merge, total is already capped, as the existing comment notes, but the copy loop still walks all of news. Bounding it by Math.min(news.length, total) keeps the first five new items. Tests should cover three things: level 3 returning { 1000, 1000 }, removeAccount("zed") keeping the count at 2, and saving six news items leaving five with id 20 first.